The dot indicators under the image carousel never change as pages scroll. The first dot stays highlighted whether the user swipes or the carousel advances on its own. The highlighted dot should follow the image actually on screen, so users can see where they are in the set.

CyclePageChangeListener2's page-selected handler stores the new position in cycleView.currentItem and computes pos as arg0 minus one. It then loops over cycleView.indicatorViews but does nothing inside the loop. So only the initial state set in ImageCycleView.setImageCarousel ever shows, with dot 0 selected and the rest normal. The offset of one probably comes from the cycling pager keeping an extra page before the first real image, which matches setImageCarousel starting currentItem at 1.

I'll fill the loop body to set each indicator's image to aio3_dotsselected_wht when i equals pos and aio3_dotsnormal_wht otherwise. These are the same drawables setImageCarousel uses, so the look stays consistent. That needs an import of the app's R class. When the pager sits on a wrap-around page, pos can fall outside the indicator range, and then no dot is lit. That is probably brief until the pager jumps back to a real page, but it still needs a look. A test should swipe through the pages and check that exactly the dot at position minus one is selected.